The live point-rank use case no longer fits its collaborators. The repository's rank call can now come back with nothing, and the rank UI model has renamed its fields. A missing response should show an empty ranking instead of failing, and the mapping must use the model's current field names.

Today GetLiveSendPointRankUseCase calls getLiveSendPointRank with the request's id, page and length. It maps each entry straight into LiveViewerRankUiData, filling support and liveViewerRankType and tagging every row POINT. The repository result is probably nullable now, so calling map on it directly won't compile. The UI model's constructor parameters have also been renamed to summary and rankType, and the old names are no longer valid.

For a ranking list, an absent response means there is nothing to show, so I treat null as an empty list with orEmpty(). I won't force-unwrap it the way the status use case does. A list caller handles an empty result more gracefully than a crash. The trade-off is that callers can't tell a null response from a real empty one. The all-time rank use case needs the same treatment. The renames are purely mechanical: the response's support value goes into summary. Tests should check that a null repository result gives an empty list, and that each mapped entry carries summary from support, keeps userId, nickname and profileImageUrl, and has rankType POINT.